The callable that loads every shopping-list summary is still built on Room's own query and cursor utilities. The DAO and the sibling list callables are meant to share the project's own query type and cursor helpers, so this one no longer fits alongside them. It should accept and run the same query type the DAO now passes, and look up its columns through the same helpers. Behaviour must not change: every row becomes a ListSummary, an empty result gives an empty list rather than null, the cursor is always closed, and the query is released on finalization.

Today ListSummariesCallable holds a RoomSQLiteQuery. In call() it opens a cursor with DBUtil.query(database, query, false, null) and resolves six columns through CursorUtil.getColumnIndexOrThrow: id, name, last_modified, itemsCount, read_only and line. It then fills an ArrayList<ListSummary> sized from cursor.getCount() and closes the cursor in finally. finalize() calls query.release(). The problem is at the edges only. The query type and the two static helpers come from Room, while the owner and the sibling callables, ListSummaryCallable and ListItemsCallable, move to t_2 and the e1 helpers. So I change this one the same way.

I keep the mapping loop, the pre-sized list and the try/finally as they are, and swap only the boundary calls. The cursor comes from e1.b_2.b(database, query), the indices come from e1.a_2.a, and release becomes query.h(). The class then implements the raw Callable, with call() returning Object, to match its siblings. Keeping the generic parameter would be neater, but the callers probably expect the same raw shape for all three, so I follow them. Callers that relied on the typed ArrayList return will need a look.

There are edge cases to check. The new open call drops the explicit false and null arguments, so I need to confirm that b_2.b uses the same defaults. I also need to confirm that a_2.a still throws on a missing column, as getColumnIndexOrThrow did, rather than returning -1 and failing later. The query is still released only in finalize, not after each call. A test should pin down several things: an empty result yields an empty, non-null list, and several rows map in cursor order with each field correct. The cursor must close even when mapping a row throws, and a missing column must raise an error. Finalizing should release the query.